When several listeners are registered for the same request, unregistering one of them detaches all of them. The others then never hear back when the download finishes. Unregistering one listener, whether by ID or by listener, should remove only that listener's note. Every other listener on the request should still be told the result.

Right now _unregister calls _cleanTask, which does mCacheNotes.remove(info) without any condition. That throws away the whole note set for the request before the loop in _unregister even looks for the matching note. The existing comment on _unregister admits this: every note for info goes, and the loop then finds no set. So one unregister silently detaches every other listener of the same request.

I plan to make _cleanTask drop the entry in mCacheNotes only when the set exists and is empty. The loop in _unregister then removes just the matching note, and the set disappears once nothing is left in it. The task cancel stays gated by interupt as before. Whether interupt=true should still cancel a download that other listeners want probably needs a look, but I'm not changing it here. I also need to correct the comment on _unregister.

The test registers two listeners under ID 1 and one under ID 2 while downloads are held. It unregisters one by ID and one by listener, checking that the note count drops 3, 2, 1. Then it releases the gate and asserts that only the kept listener gets a result.